When the Robolectric launcher runs the game activity, its console narration reports what the game was told, but it never reports toast messages the app puts on screen. Those messages stay invisible in the log. The narration should also print each new on-screen toast, once.

The `told()` helper in `Launcher` copies `GameLibrary.calls` and prints them under "the game was told" when the list is non-empty. That is all it reports. Any feedback the activity gives through a Toast goes unseen, even though the whole point of this output is to narrate what a player would experience. Robolectric already records toasts, so `ShadowToast.getTextOfLatestToast()` gives me the most recent text without adding any hooks to the app.

`told()` probably runs after many steps, and the latest toast stays the latest until a new one appears. Printing it every time would repeat the same message over and over. So I keep a static `lastToast` and print only when the text is non-null and differs from it. One edge case remains: two different toasts with identical text in a row would show as one, and I accept that. A check should confirm that a toast shows up once in quoted form and is not printed again on later calls.